Tray and mask downloads in the template picker are still built from a fixed, hard-coded server address. Thumbnails and the item click path should move to the app's shared base address too, so every template asset request follows one configurable location and cannot drift apart.

Right now `downloadTemplate` records the selected position and copies `imageCount`. It then builds `activity.trayUrl` and `activity.maskUrl` by joining a literal address, an "assets/" segment, and the template's `trayUrl` and `maskUrl` fields. Because the address is a literal, changing the server means finding and editing every such string. I want this call site to start from the shared base that `i_2.B()` returns and then add "assets/". The template adapter and `TemplateItemClickListener` need the same treatment, keeping their "collage/" segment. I'm also switching to the item's `trayPath` and `maskPath`, which are the relative-path fields the click listener already reads. I'm not adding another constant in this class, because a second copy of the address is the problem I'm removing.

One edge case needs checking. The result only works if `i_2.B()` ends with a separator, since I append "assets/" directly. A test should pin down that, for a given template, the tray and mask URLs equal the base plus "assets/" plus the relative path, with exactly one slash at each join.